The member message search screen still compiles against opaque, single-letter method names on the refresh layout and the adapter (things like B, E, j, o, z, s0, n0, l). It also relies on the old event, refresh and collection-util packages. Meanwhile, the rest of the project now exposes the standard SmartRefreshLayout, BaseQuickAdapter-style and EventBus APIs under their real names, and the layout's list view is now rvList. The screen should build against those current APIs and behave exactly as before: search by member, page through results with load-more, and open the chat at the tapped message.

Right now SearchWithMemberActivity drives its refresh layout through calls whose intent I have to infer from context. B(false) is made before the listener is attached, so it reads as disabling pull-to-refresh. E(...) takes an OnRefreshLoadMoreListener, so it installs the listener. In the search callback, j() and o() run before the result code is checked, so they close the refresh and load-more animations. z(false) runs when a later page comes back empty, so it switches off load-more. On the adapter, s0 takes the click handler, n0 replaces the data on page 1, and l appends on later pages. Navigation goes through EventBus.getInstance().invoke from the event package. The refresh callbacks receive a RefreshEvent from refreshcore.

The need is that the packages and names this file depends on have moved. The bus now lives in bus.EventBus and dispatches with post. The refresh types are the real com.scwang.smart.refresh.layout api and listener classes, where the callbacks are typed as RefreshLayout. CollectionUtils is in app.util4. The binding's RecyclerView is rvList instead of list. Other files probably change alongside this one, and the binding class and GlobalMessageAdapter need a check that they really expose these names.

I'll map each cryptic call onto the named method whose role matches how the code uses it. That gives setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, setOnItemClickListener, setList and addData. I'll keep the control flow as it is. Rewriting the paging logic or swapping the listener for separate refresh and load-more listeners would be tempting, but that widens the change with no benefit. The combined OnRefreshLoadMoreListener with an empty onRefresh stays, since refresh is disabled anyway.

The edge cases are the ones the current flow already handles, and I must not shift them. Both finish calls still happen before the code != 200 early return, so a failed request never leaves a spinner stuck. Load-more is disabled only when page != 1 and the response is null or has no messages. An empty first page just returns and leaves the list as it was, without replacing it. Page 1 must use setList so a fresh search replaces stale items, and later pages use addData. The click handler still casts adapter.getData().get(position) to GlobalMessage and looks up the order seq through WKIM. Then it posts the same ChatOpener with channel type 2 and the same empty first argument, just through post.

Other places have to line up too. initAdapter is passed wkVBinding.rvList, so RefreshListBinding2 must actually generate that field. ChatOpener's subscriber on the new bus must still be keyed on the empty string that post sends. onMessageClick's signature has to match what setOnItemClickListener expects.

For testing, I'd check that the screen opens with pull-to-refresh disabled and the first page loaded. Scrolling to the end should request page 2 and append to the list rather than replace it. An empty later page should stop load-more. A non-200 response should show a toast and clear the loading indicator. Tapping a result should open the chat at the computed order seq.